The view binding classes look up and bind their views through helpers in an odd `unnamed` package, `ViewFinder` and `ClickListener`. DropListFragment's binding and the other `_ViewBinding` classes should use the standard ButterKnife internal helpers instead. That way the binding code follows the library's own conventions and depends on a supported API.

Today DropListFragment_ViewBinding assigns `target.dropListRV` by calling `ViewFinder.findRequiredViewAsType(source, R.id.drop_list_rv, "field 'dropListRV'", RecyclerView.class)`, imported from `unnamed`. It is unclear why that package exists, and its calls have the same shape as ButterKnife's `butterknife.internal.Utils`. So I plan to swap the import and call `Utils.findRequiredViewAsType` with the same view id, description string and class. This is a rename at the call site, not a behaviour change. Rewriting the lookups by hand with `findViewById` is the alternative, but it would lose the required-view error message, so I am not taking that route.

The same swap applies to the sibling bindings. Where a binding attaches a `ClickListener`, as SelectShopFragment and DeliveryTypeFragment do, it becomes `DebouncingOnClickListener`, and the `doClick` overrides stay. The `unnamed` classes should probably be deleted once no caller remains, but that needs a check across the project. A test should bind a layout and confirm the RecyclerView field gets set. It should also confirm that a missing `drop_list_rv` still throws with the "field 'dropListRV'" description.